Transaction status and report results are carried in PayerInfo, a payer bean whose fields do not fit. A transaction number is stored as a payer address, a date as a payer name, and so on. The rows need a type whose fields match what a recharge report row actually holds. Today every reader has to know this hidden mapping.

Today TrnStatusRequest and TrnReportRequest parse each response row into a PayerInfo and pass an ArrayList<PayerInfo> to StatusResultListener and ReportResultListener. In the report request the meanings are hidden behind payer setters: the transaction id goes into setPayerAddress, the date into setPayerName, the RTDP and RTDR fields into setPayerState and setPayerCountry. A screen that shows these rows has to know which payer field really holds which value. I want a dedicated row type, RechargeReportRow, with setters such as setTransactionNo, setTransactionDate, setCustomerMobile, setOperatorRef and setDiscountPercent.

Changing the listener signatures means every anonymous listener has to change with them, including the one in this status screen. That listener does not read the list; it checks only whether AppConfig.getStatusCode() equals "0". The mapping of each parsed value to its new field has to match what the old payer fields meant, so existing displays keep the same data. I probably need to check any adapters that read PayerInfo rows. A test should confirm that each parsed field lands in its named property.